The session page of account activity no longer compiles: the app's database now exposes its DAOs through functions, and the DAO's list query is a function too, so the presenter's property-style access fails. The session list should build again and keep loading from the database cache, sorted newest first, and caching rows fetched from the server as before.

SessionPagePresenter reaches the cache through property syntax on the view model's db: sessionsDataDao, its all query, and a non-null sessionsDataDao for inserts. The database and DAO types now expose getSessionsDataDao() and getAll() as real functions, so those property names probably no longer resolve and the file fails to build. The fix is to call the functions directly in both places: fetchItemsFromDB and the per-row insert inside the Completable.fromAction. TransactionPagePresenter needs the same treatment with getTransactionsDataDao(), and other screens probably need similar follow-ups.

There is a type wrinkle too. The fetch chain uses safe calls all the way through subscribeWith, so its result is nullable, and disposables.add probably no longer accepts a nullable argument. I append !! to the subscribed observer so the argument is non-null. That means a null db or DAO now throws at add instead of silently doing nothing; mView is already checked for null first, so the risk is limited to the database or DAO being absent. A test should pin that the list comes back sorted by descending event time, that a fetch error calls onFetchError(false), and that server rows are still inserted on the io scheduler with write errors ignored.